The custom progress views read their XML attributes by hard-coded array positions. If an attribute is added to or renamed in a styleable, values silently land in the wrong fields. Each attribute should keep mapping to its own field whenever the attribute declarations change.

Right now ArcProgressView pulls its values out of the TypedArray with literal indices: 2 for radius, 5 for strokeWidth, 1 and 0 for the normal and active colours, and 3 and 4 for the start and sweep angles. These numbers only line up because of the order in which the generated ArcProgressView styleable array happens to place apvActiveColor, apvNormalColor, apvRadius, apvStartAngle, apvSweepAngle and apvWidth. Any new or renamed attribute can shift that order. No error would appear; a colour could simply be read as a dimension. CircleProgressView and GroupProgressView have the same pattern and get the same treatment.

The generated R.styleable.ArcProgressView_* constants always follow the real layout, so I use them instead of re-checking the numbers by hand. Defaults and call shapes stay the same. That includes startAngle and sweepAngle still going through getColor, which I am not touching here. Why they use getColor is unclear and deserves its own look.

A test should inflate each view from XML with every attribute set to a distinct value. It should then assert that each field receives its own value.